The view binding for view_feedback, like the other guide screen bindings, implements an unclear interface called a_2, returns its root through a method named a(), and looks up child views through i_2.S0. That hides what these classes are and ties them to opaque helpers. The bindings should use the standard AndroidX view binding contract and lookup helper, so callers and tooling see them as normal view bindings.

Right now ViewFeedbackBinding implements a_2, overrides a() to return rootView, and in its bind path resolves tv_emoji, tv_feedback and tv_title by calling i_2.S0(rootView, id). Each null result breaks out of the missingId block. The names say nothing about their role. The shape is plainly a view binding, with a root getter and a typed child lookup. So I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I am not renaming the odd types in place, because the library already defines this contract. The id order, the null checks and rootView being the given parent all stay as they are. The same switch applies to GuidesEmailBinding, GuidesEmailSentBinding, GuideFullBinding and the other binding classes.

Renaming a() to getRoot() breaks any caller that calls a() on these bindings, or that handles them as a_2. Those call sites, and generic code bound on a_2, still need a look and an update. GuideFullBinding's class comment still says a() hands out the root, so it needs rewording. The viewbinding dependency probably needs checking too. A test should inflate view_feedback into a parent and check that getRoot() returns that parent. It should also check that a missing tv_emoji, tv_feedback or tv_title still fails bind.